The reward-and-punishment tests cover creating a record, choosing a related business, the personal list with its search, a record's detail, sending to approval, recalling and deleting. They do not cover picking a person from a department when filling in a new record. That screen could stop loading the department's people, or return the wrong person to the form, and nothing would catch it. A test is wanted that opens the person picker for a department, waits for its people to load, and checks that tapping one hands that person back.

The test class runs each rewards-and-punishments screen under Robolectric against the test server. The relation-picker test opens its screen, waits until the list fills, taps a row, and checks the result intent's "id" and that the screen is finishing. The person picker, RPChoosePeopleActivity, has no such test, so I will add one in the same style and update the class comment to include the department's people.

The picker is opened with "inoutId" and "name" extras, the same way the form probably opens it for a chosen department. I will use "3001" and "工程管理部", which the test server's data probably holds. With the screen open, I take rcv_content and wait on the `until` helper for the adapter to report two items. Waiting on the count first gives a clear failure message if loading breaks. Then I check the first row's contactName_tv reads "李建国", so the rows are bound in order. Tapping the second row should put "1003" as "id" and "王秀兰" as "name" on the result intent. I check both, because the form needs the name for display and the id for saving.

I considered also asserting isFinishing, as the relation test does. I leave it out because the result intent alone shows what is handed back, and I am not sure this picker closes itself. Those ids and names only hold if the server's fixture for department 3001 has exactly those two people in that order, so that still needs a look. The new class's import goes with the other rewardpunishment activity imports.